On the parent-attention screen and in the invitation flow, class names come out wrong for a teacher such as 钱慧. The class tab reads "高一高一(3)班", with the grade written twice, and the invite preview says "我是高一高一(5)班老师钱慧". The registration page the parent opens reads "高一(5)班", so the same class appears in different forms on different screens. Every place should name the class once, in one form: "高一3班" on the tab, "我是高一5班老师钱慧" in the preview, and "高一5班：钱慧老师邀请您注册" on the page. Parents see these texts.

Today the attention tabs and the invite preview build the label by putting the grade in front of a class name that already starts with the grade. That is probably why the tab shows "高一高一(3)班". The invite page that the server returns uses "高一(5)班" without the doubled prefix, so the two sides do not agree on the name. The test in AttentionInviteTest has been asserting those broken strings. The account's class description in the class Javadoc also uses the parenthesised form.

The fix is to settle on one form, grade followed by the number and 班 with no brackets, and to make every path produce it. I still need to look at where the doubling happens: either the seed data stores a full name that the client then prefixes, or the client joins grade and class fields. I want the name to be correct at its source rather than removing a duplicate prefix with string handling on the client, because that would break as soon as some other class name happens to begin with its grade. The server-rendered registration page has to use the same form, so its template or the seed it reads probably needs the matching update. The marking tests are also being reworked in this round, but they do not touch class names.

The test should pin down the exact texts, not just their parts. The first tab should equal "高一3班", the preview should contain "我是高一5班老师钱慧", and the fetched page should contain "高一5班：钱慧老师邀请您注册". With these three checks, a doubled grade or a stray bracket on the tab or in the preview fails the test. I will also update the Javadoc so it lists the classes as 高一3班 and 高一5班.